Editor tests are order-dependent. When one test opens the editor right after another, the new editor can inherit the previous test's leftover state. Clicks may be ignored, or EventBus posts may never arrive. Each test that opens an editor should start from a clean state, so it passes the same alone or in a suite.

Today openEditor only closes the editors left open and sets up the projects. It does nothing about two pieces of static state that outlive a test. The first is ClickChecker.lastClickTime, which backs a 500 ms guard against rapid frame switches, so a click early in the next test can be swallowed. The second is EventBus's default instance. Its main-thread poster stays marked busy if the previous test ended with a post still queued, because Robolectric drops that queued work. After that, later main-thread events never get delivered.

The fix is to zero lastClickTime and null the package-private static defaultInstance by reflection, so the next getDefault() builds a fresh bus. Draining the looper at teardown would not cover every path that leaves a post queued. Subscribers registered on the old bus are dropped along with it, which is probably fine since the editors are closed first. BrushKindsTest opens its editor without openEditor, so it needs the same reset. I make the helper public and static so it can share it.